The Saved Cards screen no longer builds. The shared Compose design components it uses have been renamed or re-parameterised, including the toolbar, loading dialog, state button, saved-card row, add-card row and colored alert dialog. The saved-cards view model, the add-payment-card launcher and the fragment base class have changed too, and other screens have already moved over. This screen should be brought in line so the project compiles again. Its behaviour must stay the same: back navigation, the blocking loader, the add-card flow, the remove-card confirmation and toast messages should all work as before.

The fragment builds its UI in Compose. It uses ScreenToolbar with screenToolbarState and onBackBtnClicked, and ScreenLoadingDialog(show = …). It has a ButtonWithStateText driven by buttonState, onButtonCLick and text. The list shows a CardItem per card plus an AddCard footer. RemoveCardDialog fills a ColoredAlertDialogState using the older positiveBtnText/negativeBtnText and colour field names. Toasts come from event.textResId, and AddPaymentCardActivity.createIntent is given its extras through an input parameter. The class extends BaseComposeFragment under @AndroidEntryPoint.

None of those call sites match the shared components any more. The home and OTP screens already moved to the new shape. They extend their Hilt_ base class directly, pass state and onNavigationIconClicked to ScreenToolbar, and use value/onValueChanged on the OTP field. This fragment was simply left behind. The fix is mechanical: bring every call site onto the current signatures rather than add adapters or keep the old names alive. Compatibility shims in the design module would split the API in two, when the other screens show the new names are the intended ones.

Concretely, the superclass becomes Hilt_SavedCardsFragment. The toolbar takes state and onNavigationIconClicked, and the loader takes isLoading bound to the same showBlockingLoading flag. ButtonWithStateText takes state, onClick and content. The per-card row becomes the shared SavedCardItem from the design common package, which the payment-cards selection bottom sheet also imports. Its callback is now onCardAction, and I wire it to the same view-model call it had before so behaviour does not shift in this change. AddCard's callback becomes onClick. The launcher parameter becomes inputExtras, and the three positional values passed into AddPaymentCardExtraInput stay as they are.

The alert dialog needs the most care. The state now separates titleColor from contentColor, and the old single textColor fed both, so I pass textColor to each to keep the look unchanged. Button colours become negativeButtonColor and positiveButtonColor, taking the former text colours. The background becomes dialogBackground. negativeBtnBgColor has no field left, so its value is dropped. I should check the dialog's default for the negative button background so it does not visibly change, and remove the unused local if nothing else reads it. The callbacks become onPositiveButtonClicked and onNegativeButtonClicked. The view model now exposes onRemoveCardDialogDismissed instead of onRemoveCardCanceled. That name suggests it may also be meant for dismissal outside the buttons, which is worth confirming, but here it only replaces the cancel path.

For the toast, the event now carries text rather than textResId. I need to confirm the toast extension accepts whatever type text is, whether a string or some resolvable wrapper. If it doesn't, the message could render as an object description instead of readable copy. Other files in this set change alongside, and the remaining call sites of CardItem and the old dialog names elsewhere probably need the same treatment. A project-wide build will reveal them.

Testing starts with a clean compile. A Compose UI test should then pin down five things. Tapping the toolbar navigation icon finishes the activity. The loading dialog appears exactly when showBlockingLoading is true. The remove dialog's positive button reaches onRemoveCardConfirmed and the negative button reaches onRemoveCardDialogDismissed. The empty state's button and the list footer both trigger onAddCardClicked. A DisplayMessageInToast event shows readable text.